The balance screen code sizes its text views by calling setTextSize with a bare 0 as the unit, which a reader has to look up to understand. Every such call should state its pixel unit explicitly, keeping the on-screen sizes exactly as they are today.

In PulsaSim1UpdateListener, once isAdded() confirms the fragment is attached, the code sets tvPulsaDual's size with setTextSize(0, getDimension(R.dimen.textSize50)). The 0 is TypedValue.COMPLEX_UNIT_PX, and that is the correct unit because getDimension() returns pixels. Nothing is broken. The literal is simply opaque, and a later edit could "fix" it to a sp or dp unit, which would scale an already-converted pixel value a second time. The same pattern repeats in PulsaSim2UpdateListener, ShowResultRunnable and BalanceReceiver, and BalanceReceiver even needs a comment to explain what the 0 means.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not changing the unit or reworking the size logic. The isAdded() guard and everything after it stay as they are. The other balance files get the same replacement, and BalanceReceiver's comment gets trimmed because the constant now explains itself. Since the constant equals 0, rendering cannot change. A test could assert that tvPulsaDual's getTextSize() equals the textSize50 dimension in pixels.